The live room tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real viewer could not press the button at all: it may be hidden, disabled, zero-sized, or under a dialog. So a test can pass while the real screen is broken, for example when the tools button, a gift packet exit or a share link cannot actually be reached. I want every tap in these room tests to work only where a user's finger could, and to fail loudly otherwise, so the tests prove what viewers can actually do.

Right now this test class presses the chat area's tools button, the activity icon found by walking up to its first clickable ancestor, and the gift packet guide's exit button by calling View.performClick(). That call goes straight to the listener. It does not care whether the view is shown, enabled, laid out with a size, or covered by something else. The shared RoomParts.tap helper, which finds a view by its text, ends the same way. Every test in the live package therefore asserts on behaviour a viewer might never be able to trigger.

I want one shared helper in com.talreria.common, UserTap.tap(View), that all these tests call in place of performClick(). Its exact checks still need a careful look as I write it. Probably it should refuse a view that is not shown or not enabled, and then deliver a real down and up touch at the view's centre, so the touch goes through the normal dispatch and a view lying on top would catch it. I could have added a guard inside RoomParts only. But LiveToolsTest, LiveMatchScoreTest, LiveCastTest, LiveDanmuColorTest, LiveSchemeTest and LiveRoomLayoutTest also call performClick() on their own, so a common helper is the only way to hold every test to the same rule.

There are edge cases. The loops that walk up to the first clickable parent stay as they are; the tap goes to that parent, just as a finger landing on the icon would reach it. The shield switch in LiveToolsTest sits inside a RecyclerView row, and the score panel's switch opens a panel that folded itself away a moment before, so the helper must work on views whose layout has only just settled. Where a test already idles the main looper after a tap, that idling stays in place. RoomParts.tap keeps its own idle call after the tap.

Each call site has to change, along with the import in each file. What the tests should prove afterwards is unchanged: the tools dialog opens, the lucky-draw page starts with its link, the packs buy request goes out, and "余额不足" appears when the balance is empty. A tap on a hidden or disabled view should now fail the test instead of passing quietly. A small test of the helper itself should pin down exactly that.